The factory for PaymentBarcodeUseCase in app.di2 is typed against the unclear types qc.a_2 and nc.a_2, and it resolves dependencies with a cryptic scope.b call. It also passes a named argument, autopassService, that the use case's constructor probably no longer takes. It needs to compile against the real Koin scope API and the current constructor, so the DI wiring builds and resolves.

Right now PaymentBarcodeUseCaseFactory is a lambda typed (qc.a_2, nc.a_2) -> PaymentBarcodeUseCase. It calls scope.b(AutopassService::class, null, null) and passes the result as autopassService. Those types and that call are unclear and don't line up with Koin's public surface. The constructor parameter also probably changed its name, to userRepository. I'll type the lambda as (Scope, ParametersHolder), importing both from Koin, and switch to scope.get with the same class/qualifier/parameters arguments. The named argument becomes userRepository, but the resolved type stays AutopassService.

This is not a one-off. Every factory in app.di2 has the same shape, so they all get the same treatment. PaymentSettingUseCase, ManageCreditCardInteractor, PoiUseCase and UserProfileUseCase also need their other parameter names realigned, for example norraRioUseCase. Keeping named arguments, rather than positional ones, is worth it because it catches the next constructor rename at compile time. A test should resolve PaymentBarcodeUseCase from a Koin module that has AutopassService registered, and confirm it builds.